The user center tab does not show the task panel that the server configures for it. The portal returns a list of tasks for the "usercenter" tab, each with a title, a description, an action and action settings such as a game page URL. None of these appear on the tab today. The tab should show one row per server task, with the task's title and a "立即查看" call to action. This lets operators promote tasks such as playing a game for coins, and lets users reach those tasks from their profile page.

The user center fragment already renders the profile header (money, daily beans) and the fixed rows for customer service, profile, withdrawal history, privacy, agreements and version. It does not read the tab task list that the portal serves under the "usercenter" key. The layout has a task panel container, `taskPnl`, but the fragment does not fill it. I will fetch the tasks for this tab and inflate one row per task into that panel. Each row sets `titleTv` from the task title and `moreTv` to "立即查看". The task's action and its actionSetting (for example a URL) decide what a tap does. The other tabs probably already have a task-row renderer, and I will check for one to reuse rather than write a second.

Each task row loads its icon through Glide. In Robolectric, once Glide's ViewTarget has used its view tag, a static flag `isTagUsedAtLeastOnce` stays set for the rest of the run. The next test's App then cannot set Glide's tag id and fails during setup. The clean fix would reset that state from the App side, but that code is not mine to change here. So the test class resets the private static flag by reflection in an @After method, with a comment that says why.

The test should pin down the full path. It sets an ad config with all units, because task rows may depend on ad units. It puts one task into the portal's "usercenter" tabs and shows the fragment. Loading is asynchronous, so it waits until the panel has exactly one child. Then it asserts the title "玩游戏" and the "立即查看" label. An empty task list should leave the panel empty, which the existing header and rows test probably still covers.